In the competition exercise screen, the onNext socket handler's duplicate guard only remembers indexes that were answered correctly. When the socket repeats an onNext for a question answered wrongly, the handler runs again, and it can mark the following question as answered. A question left via the home key can also still add to the right-answer count and total score, and its report to the server still carries a score. Repeated messages should be ignored for every question, and a home-key exit should earn nothing locally or in the report.

Today onNext returns early only if questionHandlerList already holds the index. That index is added only inside the branch where questionBean.getRight() == 1. So for a wrong answer the index is never recorded. A repeated onNext for that index then falls through and runs the rest of the handler again, including questionBean.setStatus(1), probably against whatever question is current by then. That is how the next question ends up marked answered. The fix is to record the index right after the contains check, before any scoring, so the list means "handled" rather than "scored". I'm updating the field comment and the in-handler comment to match. Keeping the add inside the branch and adding another one in an else would also work, but a single add up front is simpler and cannot miss a path.

Separately, the scoring condition ignores getHomeExit(), so a home-key exit with getRight() == 1 still counts. I'm adding !questionBean.getHomeExit() to that check. In the send path, the home-exit block already forces setHomeExit(true) and setResult(0), but it leaves the score as it was, so I'm also setting the score to 0 there. The same activity exists in several variants, and each needs the same edit. A test should pin three things: a repeated wrong-answer onNext leaves the status and totals unchanged, a home-exit correct answer adds no score, and the home-exit request reports a score of 0.